The header interceptor refers to the HTTP client through unclear single-letter names (a.u, a.ac, chain.a, .e, .b, .d), so it is hard to read and does not line up with the rest of the networking code. It should be written against the readable okhttp3 interceptor API, with the same four fixed headers still applied to every request.

Today HeaderInterceptor implements a type imported as a.u. Its single method takes a chain and hands it a rebuilt copy of the request carrying Content-Type, Connection, Accept and a placeholder Cookie. Nothing shows what a, e, b or d mean. HttpManager, the Gson converter factory and RestApiAccessor are moving to the okhttp3, retrofit2 and Gson names in the same pass, and HttpManager still registers this interceptor on its client. So this class has to implement okhttp3.Interceptor and return okhttp3.Response, or the client build probably stops compiling.

I read the chain as intercept, request, newBuilder, addHeader, build and proceed, and keep the four header names and values exactly as they are. One caveat is that addHeader appends rather than replaces. A request that already carries one of these headers would then send it twice, which is worth a look. A test should drive the interceptor with a stub Chain, check that the request passed to proceed has all four headers with these values, and check that the chain's response comes back unchanged.